Scan-type codes are scattered through the scanning screens as bare integers: 4097, 4098, 4099, 4114 and 4387. The unpack screen, for example, passes 4114 to both barcodeScanType() and the camera launcher, and compares results against 4097 and 4098. Only a few nearby comments say what each number means. A reader cannot tell what a check is about, and nothing ensures that the hardware-scanner path and the camera path stay in step. I want these comparisons and arguments to read by meaning, with no change in behaviour.

Right now UnpackActivity returns 4114 from barcodeScanType() and passes the same literal 4114 to ScanZBarCodeActivity.startActivity in startScan. A comment warns that the two must match. In onActivityResult it checks the returned scanCodeType against 4098 to decide whether the result is a bag number or a waybill. In the scan-result handler it checks codeType against 4097 in batch mode and against 4098 in single mode. Only short comments ("4098: 封条号(包号)", "4097: 运单号") explain these values. MidFreightUnpackActivity, UnloadingActivity, PickupActivity, DeliveryActivity and SearchVehicleActivity repeat the same pattern with 4097, 4098, 4099, 4114 and 4387.

The cause is simply that there is no shared name for these codes, so every screen hard-codes them. I'll put named constants in com.cyrivio.courier.app.Constants. Going by usage and the comments: SCAN_TYPE_WAYBILL_NO for 4097, SCAN_TYPE_BAGGING_NO for 4098, SCAN_TYPE_VEHICLE_NO for 4099, SCAN_TYPE_WAYBILL_BAGGING_NO for 4114 and SCAN_TYPE_ALL_SCAN_NO for 4387. Each screen then imports Constants and uses those names. I could add private constants per activity instead, but the same values cross screens and are consumed by ScanZBarCodeActivity, so one shared place is the right home. I still need to look at whether ScanZBarCodeActivity and the scanner base class have their own literals or definitions that should use these names too.

The values must stay exactly the same, because they are probably matched elsewhere, for example where the scanner sets "scanCodeType". The conditions keep their exact form: == 4098 stays an equality and UnloadingActivity's != 4099 stays an inequality. I'm only swapping the literal. I'll leave the existing comments alone apart from making sure they still hold.

For testing, behaviour should be identical. Worthwhile checks are that each constant equals its old literal, and that in UnpackActivity a bag-type result still fills mBagNoEt while a waybill-type result in batch mode with an empty bag field still shows the scan-type error.